Several loops in AirConditionerActivity walk over `devicesInfo.getPairInfoEntities()` or `getPairDeviceInfoEntities()` using an iteration variable called `obj2`. No `obj` sits beside it in these loops, so the "2" suggests a second variable that isn't there. That makes the loops look oddly related and slows down anyone reading the pairing-status checks. The loop variable should get a plain, consistent name across these loops. Nothing else should change: the timeout, success and privacy-notice handling must keep working exactly as it does now.

Each of these loops iterates over pairing entities as raw `Object`s named `obj2` and immediately casts to `PairInfoEntity` or `NoPairDeviceInfoEntity`. The loop bodies use the cast variable (`pairItem`, `nopairItem`), not `obj2`, apart from the cast itself. The suffix implies a sibling `obj` that these loops don't have, so the name is just noise. I'll rename it to `obj` in the four loops: the timeout scan, the no-pair device scan, the `hasAny` success scan and the privacy-notice scan.

The risk in a rename like this is shadowing or collision. If an enclosing scope in any of these methods already declares `obj` (a parameter, a local from an earlier loop that is still in scope, or a lambda variable), Java rejects the redeclaration. So I need to look at each method around those points to confirm nothing named `obj` is still live. A sequential for-each loop that ends before the next one starts is fine, because its variable goes out of scope. I'm not adding generics to the entity lists here. That would mean changing the accessor signatures, and possibly other files, and it is out of scope for a readability fix.

Behaviour is unchanged: the conditions on `getPairInfoStatues()` against `ResultCode.FAILURE_TIMEOUT` and `ResultCode.SUCCESS`, the null checks, `break` and `continue` all stay the same. Compilation is the main check. If existing tests cover the timeout and success/privacy paths, they should pass untouched. If not, a small test that feeds in a list with one timed-out entity and one successful entity, and asserts the resulting flags, would confirm nothing shifted.